The tone generator builds its AudioTrack from bare numbers (3, 4, 2, 1), so nobody can tell which stream, channel layout, encoding or mode it uses. Make that call readable and drop the pointless cast in setFrequency, with the tone sounding exactly as it does now.

Right now the playback thread creates its AudioTrack with the literals 3, 4, 2 and 1 for stream type, channel configuration, audio format and mode. Reading them means looking up Android's constant values. Those values are STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM. I'll swap in those named constants from AudioManager, AudioFormat and AudioTrack and add the two imports that are needed. I'm not moving to the AudioTrack builder API: it is a bigger change and might raise the minimum API level, and this is only meant to be a readability pass. In setFrequency, the cast from int to double happens on its own, so the explicit cast can go.

Since each constant has the same value as the literal it replaces, nothing should change at runtime. The sample rate, the numSamples buffer size, the flush, and the way the loop ends when stopSound nulls audioTrack all stay the same. A check should confirm the tone still plays mono at the same pitch and that the loop still stops cleanly.